The health-check executer has fallen out of step with the code around it. Its execution config now names the run interval "frequency" and the provider filter "excludes". The info config names its list "excludeFromAll". The value holders it relies on also live in a different shared package now. The executer and the health-check handler should read the renamed settings and use the shared holders, so the module builds again. Scheduling, provider filtering and response caching should keep behaving as they do now.

Today DefaultHealthCheckExecuter keeps the start-time registry and the provider index in two ContentHolder instances. It gets them from ContentHolderFactory.empty() in the edgenode package. It passes config.getInterval() to IntervalRecurringService and passes config.getNamePatterns() to HealthCheckIndex.create in onStart. Those config accessors and holder types are moving. HealthCheckExecConfig now exposes getFrequency() and getExcludes(), and the holder utility is Holder/Holders in the buildcachenode package. So the current references no longer line up, and I need to move this class onto the new names.

The change is mostly mechanical. I swap the holder fields to Holders.newHolder() and keep the same generic types. I read the interval from getFrequency() and the pattern list from getExcludes(). The name "excludes" suggests the list now means "filter these out", so I still need to check what HealthCheckIndex.create does with it. If it still treats the list as name patterns to keep, the inline comment about "configured name patterns" would mislead. onStart also has to declare throws Exception. That is probably because Holder.set or the parent onStart now declares a checked exception. I must keep the ordering: registryRef and providerSnapshot are set before super.onStart, because runChecks reads both once ticks begin.

Other places must follow. In HealthCheckHandler, the max-age header should use getFrequency(). The info-result filter should use infoConfig.getExcludeFromAll() in place of getCheckNames(). Any remaining callers of the old getters or ContentHolder probably need the same treatment. Tests should pin three things. First, the recurring service is scheduled at the configured frequency. Second, providers are indexed from the configured excludes. Third, the response max-age equals the frequency, and info checks listed in excludeFromAll are left out of the aggregate response.